The dialog listener classes spell out fully qualified names such as androidx.appcompat.app.AlertDialog in field types, constructor parameters and builder calls. This makes the code noisy and inconsistent with the imports used elsewhere. These references should use ordinary imports so the classes read cleanly. Behaviour must not change.

NotificationDialogShowListener holds a DashboardActivity, the dialog and four EditText fields that the send and cancel listeners read later. The dialog field and the matching constructor parameter are both typed with the full androidx.appcompat.app.AlertDialog path, while everything else in the file relies on imports. Nothing is broken. The long name just clutters the field list and the constructor signature. The same pattern shows up in the currency listeners, including an inline com.google.android.gms.tasks.OnSuccessListener and a fully qualified AlertDialog.Builder.

I'll add an import for androidx.appcompat.app.AlertDialog and use the short name in both places. Before doing that, I need to confirm the file doesn't also import android.app.AlertDialog or anything else called AlertDialog, because a clash is the usual reason someone writes a qualified name. I'll make the same edit in the sibling listeners for consistency. This is a purely textual cleanup, so a successful compile is the real check. Existing dialog behaviour tests should pass unchanged.